When a guest taps an action that requires an account on the picture detail screen or in the comment screens, they are sent to the login flow. The variant of that flow used in these places does not behave the way the rest of the app does: it is tied to finishing something after login, so the guest can end up away from the post or comment they were acting on. Guests who log in from a gated action (like, comment, reply, follow, download, set as wallpaper, reward) should use the app's standard login entry and keep their place.

In PicDetailActivity every login gate follows one pattern. It checks AccountManager's isLogin, and if the user is not logged in it calls IntentUtils.startLoginStartActivityForFinish with the activity and a referer, then returns or skips the action. This covers the detail panel's likeAction, showCommentInput, the follow toggle, the two download branches for own and other people's posts, and the popup menu branches btn_download, btn_save_as_wallpaper and btn_reward. The last three pass activity.pageKey() as the referer. The others pass mReferer. CommentListActivity, CommentExpandActivity and PostCommentListViewWrapper use the same call for comment clicks, long clicks, the comment input, post likes, comment likes and replies.

The problem is the "ForFinish" variant. I still need to read its body in IntentUtils, but the name suggests it sets up the login flow so that something finishes once login ends, or so that the caller is expected to finish. That is right when login is the goal of a whole screen. It is wrong for an in-place gate like a like button, where the user should come back to the same post or comment. The plain startLoginStartActivity takes the same arguments, a context-like activity and a referer string, so I can swap it in without touching the surrounding logic.

I could instead change startLoginStartActivityForFinish itself to stop finishing. But it probably has callers where finishing is correct, and changing it would quietly alter those screens. Another option is adding a flag parameter, but that gives two names for nearly the same thing. Switching each gating site to the existing plain entry point is the smallest change, and the intent is clear at every call. I'll also search the project for the remaining uses of the ForFinish variant and decide case by case. Only call sites where login is a side trip from an action should move.

Some details need care. In the nested menu handler the receiver is the outer activity and the referer comes from activity.pageKey(). I keep both exactly as they are so referer logging stays the same. The return@Action0, return@Action1 and return@setOnClickListener early exits and the else branches stay in place, so a guest never falls through into toggleFavorite, the follow request or the download path. One branch in the download code has a bare expression, post.type == "text", which does nothing. It is unrelated, so I leave it alone here. This swap does not resume the tapped action after login, and I'm not adding that.

Besides the four files above, other gated screens probably use the same call. Those should switch together so the behaviour is consistent across the app. After that, I'll check whether the ForFinish helper has any remaining callers and whether it should stay.

For testing, a guest tapping each gated control on the detail screen and in the comment screens should open the login entry with the expected referer: mReferer in most places and pageKey() in the menu branches. The gated action must not run while logged out. After logging in or backing out of login, the user should be back on the same post or comment screen, and it should not have been closed. Logged-in users should see no change: like, follow, comment, download, wallpaper and reward work as before.